The signature-placeholder search in DocumentSigner compares byte arrays through a project helper, ArrayUtil.regionEquals. Like other small array, hashing and Base64 helpers across the codebase, it duplicates what the standard library already offers. The code should rely on standard Java for these comparisons, and the search must keep finding the same offsets.

The loop moves outputStream to each position i and reads memory.length bytes. It then checks that searchData.length equals memory.length and that ArrayUtil.regionEquals agrees over searchData.length bytes. On a match it jumps to contentsOffset and runs the same two checks on searchContents against contentData before setting startPosition to contentsOffset + 9. The only dependency to drop is regionEquals. The range form of java.util.Arrays.equals, comparing index 0 up to searchData.length in both arrays, says the same thing directly. The plain two-array Arrays.equals would also fit, because the length checks already guard it. I keep the explicit-range form so the call reads like the old one and the existing length guard stays meaningful as written.

Edge case: the range overload throws if either range goes past its array. That cannot happen here, because the length check runs first under short-circuit &&. Other files are moving off similar helpers (ByteHash, ArrayFiller, Base64Codec) in the same sweep. Once nothing uses ArrayUtil.regionEquals, it can probably go, but that still needs a look. A test should sign a document and check that the located startPosition is unchanged. It should also cover the case where the byte pattern matches but the Contents bytes do not, where startPosition stays 0.